The Robolectric tests still tag their Javadoc and inline comments with job numbers from a planning document, for example "Jobs 14-23 of shared/jobs/myorder.md" on MallTest, or "(job 20)" and "job 18:" beside individual steps. Those numbers mean nothing without that document, and the ranges are numbered per feature area, so "job 14" or "job 20" points to different things in different test classes. The comments should describe each test or step on its own terms, so a reader can follow the tests without the outside list and without meeting numbers that read as if they were shared.

Right now the MallTest class comment reads "Jobs 14-23 of shared/jobs/myorder.md: the ship-supply mall." Several inline comments also carry job references. The missing-address step says "(job 20)". The WeChat payment step starts "job 18:". The bank-transfer row starts "job 19:". The detail's side actions start "job 16's side actions". The Javadoc above the ChuanBoHomeActivity test opens "Jobs 20 and 21", and the catalogue tab comment says "(job 14)". The other test classes do the same thing: FreightOrderTest, ChatTest, PortTest, PromotionTest, ToolsTest, AdsTest and others all open with "Jobs N-M:" prefixes.

The trouble is that these numbers only mean something next to the outside list. The ranges also overlap across areas. MallTest's "job 14" is the catalogue, while ChatTest's header covers "Jobs 13-14" for a chat. So a reader cannot tell that the numbers are per-document rather than global. Numbers like these also go stale as soon as the list is renumbered. Most of these comments already say in words what the step does, so the number adds nothing.

I could rewrite the references to point somewhere more durable, or add a legend. That only keeps the coupling alive, so I'll drop the references instead. Where a comment only makes sense with its prefix, I'll reword it so it still reads properly. "job 16's side actions" becomes "the detail's side actions", which names what the test is clicking on: share, hotline, customer service. Elsewhere I just delete the "job N:" prefix or the "(job N)" suffix and capitalise the first word of a class Javadoc where needed, as in "The ship-supply mall." The ChuanBoHomeActivity Javadoc keeps its explanation that nothing in the app starts that activity, minus the "Jobs 20 and 21." opener.

Things to watch: I must not change any assertion, string literal or code line. Several comments sit right next to Chinese toast texts like "请选择收货地址" and "用户未安装微信". Those literals stay exactly as they are. I also need to sweep every test class, not just MallTest. The sweep includes FreightOrderTest's inline "(job 7)", "(job 6)", "(job 12)", "(job 8)" and "job 9:" comments, and the header Javadocs on the legacy home pages, urgent needs, pallet browsing, tools and ads tests. A search for "job" across the test sources, ignoring case, is how I'll confirm nothing is left behind, and that should include any files I haven't opened yet.

This edit is comments only, so no new test is needed. What matters is that the existing tests still compile and behave the same. A full run of the Robolectric suite after the edit should pass unchanged, and the text search should come back empty.